The Firebase error handling in LoginActivity names its caught exceptions e1, e2, e3 and e4, while a neighbouring catch already uses plain e. The onDialogDismiss callback calls its boolean parameter "bool", which says nothing about what it means. This is a readability cleanup. The aim is consistent, meaningful names that make the code easier to read and maintain, with no change in behaviour.

In the login failure handler and the password-reset handler, the code rethrows task.getException() and branches on the type. There are catches for FirebaseAuthInvalidUserException, FirebaseAuthInvalidCredentialsException, FirebaseNetworkException and a final Exception, and each typed Firebase catch sets an Italian msg string. The catch variables are numbered e1 through e4, although none of them is ever read. The reset handler mixes numbered names with a plain e in the same try block. Since each catch parameter is scoped to its own clause, every one can simply be called e with no clash. The onDialogDismiss(boolean) override carries a parameter named bool, which is legal but unclear. Calling it result reads better.

I rename identifiers only. Types, catch order and message texts stay as they are, so the dialogs show exactly what they showed before. I considered collapsing the branches into a lookup on exception type, but that would go beyond a naming cleanup. Renaming an override parameter does not affect the ChangePasswordDialog listener contract, though I'll check whether the interface declaration and other implementers want the same name for consistency. No new test is needed beyond confirming the build and that the existing login error messages still appear.